After a user sends a new feed, the page pops up a toast whose text is the raw feed ID. That identifier means nothing to the user and looks like leaked debug output. Sending should still succeed and broadcast as before, but no feed ID should appear on screen.

Today the feed HTTP provider's insertFeed result seems to carry the new feed's ID as its message. FeedPagesTest even reads the ID back through getMessage(). The send-success path then probably hands that message to a toast. The cleanest fix is to stop treating the result message as user-facing text in that case, rather than filtering the string at the toast site. Tests that relied on getMessage() for the ID have to get it another way. In FeedPagesTest I'll take it from the newest stored feed through NewActivityTest.newest().getFeedID(), which reflects what was actually saved. Other callers of insertFeed that read getMessage() still need a look.

In the NewActivityTest send test, I'll keep the existing checks on recipients and on the message_in_sending and feed_message_send_success broadcasts. I'll then walk every toast Robolectric recorded and assert that none shows text equal to the feed ID. Some toasts may have no view, so a null view or a missing android.R.id.message TextView must be skipped, not crash. getText() returns a CharSequence, so the comparison uses contentEquals.